When picking a settlement card photo, a user who permanently refuses storage access only gets the generic "permission denied" dialog again and again. Nothing points them to the system settings, where the permission can still be granted. They should be sent there instead.

In `onDenied`, the first branch fires whenever `MANAGE_EXTERNAL_STORAGE` is not granted and shows `showMessageDialog` with `R.string.permissionDenial`. It ignores `doNotAskAgain`. The else branch checks storage again, and it probably holds the path that opens the settings on a permanent refusal. But with storage missing, that branch can never be reached, because the first check already catches every storage denial. That ordering is the bug. The simplest fix is to narrow the first condition to storage missing and `!doNotAskAgain`. A plain refusal still gets the dialog, and a permanent one falls through. I prefer this over rearranging the branches because it leaves the existing settings path alone.

The same pattern exists in `MyProfileActivity` and `RegisterAgentActivity`, so I'll fix them the same way. A test should check three cases: a plain storage denial shows the dialog, a permanent storage denial reaches the else path, and a denial of some other permission with storage granted behaves as before.